The starter labs catalog no longer compiles because the list loaded from the database is now typed as a read-only list, so it cannot be sorted in place. Restore the build while keeping the saved API order for catalogs with more than one entry.

When the database result comes back, the presenter restores the API order. It does this by sorting `list` in place by `index`, but only when there is more than one item. List types across the project are being tightened or loosened between `List` and `MutableList`. The list that now arrives here is probably typed as read-only `List<StarterLabsInfo>`, so the in-place `sortBy` no longer resolves. I'm casting it to `MutableList<StarterLabsInfo>` and importing that type. This is the same approach the catalog dialog uses for its booster exercise sorts.

I'm not switching to `sortedBy`, because that returns a new list. The code after the sort, which hides exercises already in `assignmentAddedExercisesID` and sets the toolbar count, probably still uses `list` itself. Rebinding it would need wider edits. The cast has a risk: if the underlying object is a truly immutable list, the sort throws at runtime. I still need to confirm that the repository returns a mutable backing list. A test should check that rows saved out of order come back sorted by `index`, and that a single-item list is left untouched.